The viewer's toolbar is moving from the Kotlin controls file into SettingsComposables. The Java side has no shared names for where each group of controls sits, so positions would be scattered literals. It should keep the layout the viewer help describes, with one place to change it.

TextKeys already exposes Compose alignments as Java constants, such as TOP_END, TopEnd and BottomCenter, so Java code avoids calling Alignment.Companion getters inline. The Kotlin ViewerToolbar being removed put back and the map's switches at TopStart and lock at TopEnd. Its comment puts help and map settings at the bottom left and the view controls up from the bottom right. SettingsComposables now draws these groups and needs those positions. I am adding one named constant per group instead of repeating TOP_START or getBottomEnd() at each call site, so the layout has a single source of truth that matches the help overlay's labels.

The constants are actionsAlignment, optionsAlignment, sideAlignment, detailsAlignment and toolbarAlignment. actionsAlignment and sideAlignment reuse TOP_START and TOP_END where those already exist. toolbarAlignment is TopCenter, though the comment calls it the bottom bar's status row. I need to check that placement against the help overlay before relying on it. A test should confirm that each tagged control, such as viewer_back or viewer_unlock, lands in its expected corner.